In `drawDriverConcurrent`, the local marker variable has a generic name, `marker`. That makes it easy to confuse with other markers the drawer handles. It should carry a name that says it is the concurrent driver's marker, so the method reads clearly and is easier to maintain. Behaviour must not change.

Today `drawDriverConcurrent` does four things. It looks up any marker already stored in `driverConcurrentMarkers` for the same `LocationPoint` and releases it. It builds a bitmap scaled by 0.5 from the category's concurrent image. It adds a new marker to the map and tags that marker with the `ConcurrentDriverItem`. Finally it stores the marker back under that location. The new marker is held in a local simply called `marker`, which says nothing about its role in a drawer that also deals with other kinds of markers. The existing lookup variable, `drawnMarker`, is already distinct and can stay as it is.

This is a pure rename, so I'll call the new marker `concurrentMarker`. That fits the other naming cleanups going on, such as the icon-offset variables in the text view. I'll update the two comments that say "marker" so they match the new name. The add, the tag, the put and the release-before-replace order all stay exactly as they are. No test should change; the existing behaviour, one marker per location with the previous one released, is what still needs to hold.